In-memory filtering with ConditionSearchType gets text matches backwards. STARTS_WITH, CONTAINS, ENDS_WITH and NOT_CONTAINS test whether the filter's text starts with, contains or ends with the record value, when it should be the other way round. So "Ana Maria" does not start with "ana". DIFFERENT with an empty collection builds a NOT IN over nothing, while EQUAL treats an empty collection like null. JpqlUtils.where fails when passed a null fetch list, although the docs say null means no fetch. All three need fixing and need tests that lock in the intended behaviour.

Today the text conditions' validTargetValue(valueRecno, valueFilter) call startsWith, contains or endsWith on the filter's lowercased text, passing the record's text as the argument. The check therefore asks whether the search term contains the record value, which is the wrong way round. EXISTS and NOT_EXISTS have covered for this by calling CONTAINS and NOT_CONTAINS with their arguments swapped. Once I put the record value first in the base conditions, those delegations have to pass the arguments straight through, or they would flip back to the wrong direction. I am fixing the base conditions rather than adding more swaps at the call sites, so that the parameter names mean what they say.

For DIFFERENT, a null value already becomes "IS NOT NULL". An empty collection falls into the collection branch instead and produces "NOT IN (:id)" with nothing bound to it. The EQUAL side turns both null and an empty collection into IS NULL, so the mirror image is that an empty collection also becomes IS NOT NULL. I add that to the null check rather than special-casing it inside the collection branch.

In JpqlUtils.aliases, the code streams over joinFetchs directly, so a null list probably throws before any clause is built. The fix is to treat null as an empty list, as from already does. The where overload that takes fetches should then return the same result with null as the two-argument where.

The tests should pin each of these down. In the parameterized DIFFERENT cases, an empty List.of() on "id" should produce "Cliente.id IS NOT NULL". A direct test should check in-memory matching against "Ana Maria": STARTS_WITH "ana", CONTAINS "mar" and ENDS_WITH "maria" are true, and NOT_CONTAINS "mar" is false. Mixed case is there on purpose, to show that case is ignored. I also include MEMBER_OF on "[vip, novo]" with "vip"; its implementation still needs a look, because it probably relies on the corrected CONTAINS. Finally, where with a null fetch list should equal the two-argument result. The null-value shortcuts that return true stay as they are.